The elder push classes set their command codes as bare numbers such as 12027, 12029, 12040, 12032 and 12033. That makes them hard to read and easy to get wrong. These codes also decide which records processRemotePush and addElderNotification touch. The classes should refer to the codes by meaningful names. The return of addElderNotification should be described as a count of inserted notifications, not a row id.

Right now the constructor of PushElderDrugReminderAlerted calls setCmd(12027). The same code goes to processRemotePush and, through getCmd(), to addElderNotification. That call's result is stored in newId, and the INSERT entity-change broadcast goes out only when newId != 0. The push broadcast happens either way. Each sibling push class has its own magic number, and a typo in one would quietly file notifications under the wrong code. I'll replace the literals with named constants on PushCmds, for example ELDER_DRUG_REMINDER_ALERTED. The constant has to keep the same value, 12027, or existing stored records stop matching. I'll do the same in the acknowledged, not-acknowledged, general-reminder and called-contact classes.

The "newId" name also suggests a row id. Only zero versus nonzero matters, and the other classes already treat it as "nothing inserted". I'll rename it to insertCount and update the comment so it reads as a count. The != 0 check stays as it is, so behaviour does not change. I still need to confirm what addElderNotification actually returns. A test should pin down that each push's getCmd() still equals its old numeric value, and that the INSERT broadcast fires only on a nonzero return.